The analytics logger is imported under the alias RecordingController in several activities, which makes event-logging calls look like recording logic and confuses readers. Callers should refer to it by its real name, AnalyticsLogger, while logged events and behaviour stay unchanged.

In SelectLanguage, analytics.AnalyticsLogger is imported as RecordingController, and onCreate logs "Language_onCreate" through that alias. The same alias appears in MainActivity, ScreenShortEdit, the notification-exit activity, OnBoarding and VideoTrimActivity. The name suggests a controller for screen recording, but every call only logs an analytics event, and it sits next to unrelated recording types like state.RecordingState. That is misleading. I want to drop the alias and call AnalyticsLogger directly rather than rename the logger class, which has other callers.

Every call site that uses the alias has to switch together. If one is missed, it won't compile, so a build catches leftovers. I still need to check that nothing else in these files is named AnalyticsLogger and would clash. VideoTrimActivity calls trace instead of logEvent, and that call keeps its method. No event names change, so a test only needs to confirm the same strings are still logged.